Several popups and adapters, SelectByCodePopup among them, carry hand-written setter functions alongside their public `var` properties. This duplicates the API and makes Kotlin callers use Java-style `setListener(...)`/`setList(...)` calls. The classes should offer just the properties, and callers should assign them directly.

SelectByCodePopup declares `listener` and `list` as public `var`s. Next to each sits a hand-written function, `setListener` and `setList`, annotated `@JvmName("listenerTo")` and `@JvmName("listTo")`. The annotation presumably exists to avoid a JVM signature clash with the setters Kotlin already generates for those properties. The same pattern shows up in SelectCarEnergyTypePopup, SelectIdentityPopup, ScreeningPop, PayBottomPopup, the tips dialogs and both pusher photo adapters. Each function only assigns the property, so it adds nothing but a second name. I could make them consistent instead of removing them, but Kotlin callers already get property syntax for free, so deleting them is simpler.

Removing them means every Kotlin call site has to change. In CarInfoActivity, the `setListener(object : ...)` calls become `listener = object : ...`, and the closing `)` goes away. `setList(list)` becomes `list = list`. Java callers, if there are any, would have been calling the renamed JVM methods (`listenerTo`, `listTo`). Those callers still need checking; they should switch to the generated `setListener`/`setList` setters. A compile of the whole project is the real test here. Opening each popup should still deliver the listener callback and show the assigned list.